The ListEditor panel's internal names mislead anyone reading or changing it. The handler that moves the whole panel when its header is grabbed is named as though it controls scrolling, and the flag that is set only while the user is typing a new entry through the "add" row is named as though it covered any editing, including renaming an existing row. Both names should say what they actually track. This matters because the names already invite wrong assumptions about scrolling and renaming in the click, key and drag handling. Behaviour must not change.

ListEditor holds two pieces of state whose names no longer match their jobs. The field called scrollHandler is a DragHandler. Its position is set to left and top in the constructor. render reads getAnimatedPosition back into left and top. mouseClicked calls startDrag when the header strip is hit. mouseDragged forwards to computePosition, and mouseReleased calls endDrag on button 0. That is all panel dragging. Scrolling is handled separately through scrollOffset, so the field name points a reader at the wrong mechanism.

The boolean called editing has the same problem. It becomes true only in the branch where the user clicks the add row while not already adding. Selecting an existing row puts renameField into focus with selectedIndex set, but that path explicitly sets editing to false. So the flag means "the rename field currently holds a new entry being added", not "something is being edited". You can see this in render, where the add label shows the live text and cursor only when the flag is set and the field is focused. In keyPressed, Enter calls model.add when the flag is true and otherwise falls through to renaming selectedIndex. Someone reading "editing" would reasonably assume it is true during a rename, and that is exactly backwards.

I'll rename scrollHandler to dragHandler and editing to addingEntry. I also considered folding the flag into selectedIndex with a sentinel value, since the two are already checked together ("selectedIndex == -1 && !editing" in keyPressed and in the next handler below it). That would change logic rather than just names, and it would blur the distinction between renaming and adding that the flag exists for. Turning the flag into a mode enum is likewise more than this needs. A pure rename keeps every condition and assignment identical, so behaviour cannot drift.

Every use has to move together: the field declarations, the constructor, render, mouseClicked (the reset branch, the header drag, the search box click, the row click, the add row toggle), mouseDragged, mouseReleased, the reset path that clears selection and unfocuses the rename field, keyPressed with its Escape (256) and Enter (257) branches, and the later input handler with the same guard. Both fields are private, so nothing outside the class can refer to them. Still, I'd search the project for the old names in case reflection or a string lookup touches them. That is unlikely, but it's worth a quick check.

Edge cases are whatever the current flow already has, kept as is. Clicking the add row a second time commits trimmed, non-empty text and clears the flag. Escape clears the flag and the text. Clicking the search box or an existing row clears the flag. The header drag still uses the hit area of panelWidth - 9 by headerHeight. None of these comparisons or constants change.

A test should pin down that behaviour is unchanged. Dragging by the header moves left and top, and releasing button 0 ends the drag. Clicking the add row, typing and pressing Enter appends to the model. Selecting an existing row and pressing Enter renames it instead of appending. Escape during an add leaves the model untouched. With nothing selected and no add in progress, key input returns false.